VideoComposerView still uses the old settings API. It calls `videoState.setVideo(...)` and `withPartListReadLock` on the composition settings. Other panels have already moved to property assignment and a `read { }` block. The view should follow the same accessors so it keeps building and behaving the same as the rest of the editor.

Two places in VideoComposerView use the old API. When a `VideoItem` is clicked, the view calls `videoState.setVideo(it.video)` and then opens the "imgly_tool_composition_trim" tool. The drag-reorder handler wraps its access to `partList` in `videoCompositionSettings.withPartListReadLock { ... }`. Related panels such as AudioOverlayOptionsToolPanel have already moved to `read { }` on composition settings and to plain property assignment (for example `audioSettings.audioOverlay = null`). This view should match them. I assume `withPartListReadLock` is being replaced by `read` and is probably going away, though I still need to confirm that.

The change is mechanical. `videoState.video = it.video` should go through the same setter. The read block should keep guarding the `partList` reads during the swap, so the behaviour stays the same. I also need to check that `read` returns and propagates the block's value the same way the old method did, in case the drag callback relies on a result. A test should drag one video item onto another and confirm the part order changes as before. Clicking a video item should still select it and open the trim tool.